On the quotes screen, when a question has several quotes, each quote's nested price table can show another quote's rows. This is worst after the tables lay out again. Each quote must always show its own service rows and total, complete and not clipped, so that customers compare the right prices.

Right now getView on the comments adapter assigns the activity-wide tables field to the current comment's list, then creates a TableAdapter and attaches it to the row's nested ListView. TableAdapter has no copy of its own. It reads VouchingReplyActivity.this.tables every time the list asks for a count or a row. So once a later comment's getView runs, every earlier table adapter reads the last comment's list. Any relayout or requestLayout on an earlier nested list then shows the wrong rows, and the heights can differ from what was measured. The old comment describes this shared read correctly, but the fix will make it wrong.

The smallest fix is to give TableAdapter its own tables field, initialised from the outer field when the adapter is constructed. That captures the list the caller has just set. I would rather not add a constructor parameter, because I want the call site unchanged. The field shadows the outer one, so the adapter's existing references to tables bind to the captured copy without edits. I still need to correct the comment in getView.

The test should open a question that has two quotes and check each nested table's text against its own rows and total. It should also check that the last child's bottom fits inside the list's height. Then it should force requestLayout on each table and repeat the checks. Native graphics mode is needed so that rows with different layouts actually differ in height.